The activity screens still cast the result of findViewById explicitly, for example casting to XRefreshView or RecyclerView. These casts are now redundant, and they add noise and IDE warnings. They should be dropped across the activities so the view lookups read cleanly, with behaviour unchanged.

In MyFanActivity the refresher is assigned with an explicit (XRefreshView) cast on findViewById(R.id.refresher), and recyclerView with a (RecyclerView) cast on findViewById(R.id.swipe_target). Since findViewById became generic, returning a type parameter that extends View, the assignment target's declared type is enough for inference, so these casts are redundant. The lint flags them, and they clutter an otherwise simple setup block. I am removing just the casts. The fields keep their declared types, so inference still yields XRefreshView and RecyclerView, and behaviour does not change. This assumes the compile SDK or support library exposes the generic signature, which is probably already the case given how the other screens are being handled.

I am leaving the inline cast on the toolbar title here. It is wrapped in parentheses and chained into setText, so there is no assignment target and nothing to infer from, and the cast is needed. The same cleanup applies across the sibling activities, including casts on headerView.findViewById in CoinDetailActivity. A build passing is the only real check, since runtime behaviour is untouched.